Three places in OfflineContentHelper show the same "sync before delete" warning through a throwaway local Toast variable that is assigned and then shown. This makes the three else branches noisier than they need to be. The wanted outcome is simpler, consistent code with exactly the same user-visible behaviour: the same message, duration and context.

In three delete paths, the else branch builds a Toast with Toast.makeText, using the context, R.string.sync_before_delete and Toast.LENGTH_SHORT. It stores it in a local named toast, calls show() on the next line, and never touches it again. The variable adds nothing. I want to chain show() directly onto makeText in all three branches so they read as one statement, with the same arguments as today. Nothing else changes: the condition checks, the CourseInfoTable.delete call and the FileUtil.deleteRecursive calls stay as they are.

I considered pulling the three copies into a small private helper, since the text is identical. For this tidy-up, though, I'd rather keep each branch self-contained and the change minimal. A helper can come later if more call sites appear. No other file needs to change. There is no real behaviour to pin down in a new test. At most I would confirm that an existing test, or a manual check of each delete path when sync is pending, still shows the same short toast.